An issuer's e-mail, entered once with the company's stored details, does not reliably reach the exported PDFs. It should print on invoices, and in particular on a newly created delivery note or credit note, where it is currently missing even though the company has one on file. Customers use that address to reply, so a document without it looks incomplete. Loading a credit note must also keep everything stored with it, such as a due date, a missing or empty currency shown as EUR, and its retentions in the totals, so nothing is lost when its header is edited and saved.

Today `CreditNoteRepository.loadState` builds its state through `DocumentReader.creditNote`. That reader selects a fixed list of `CreditNote` columns into a positional `CreditNoteState` constructor. It fills several slots with blanks such as "" and an empty list, and takes the issuer and client as the last document party rows of each role. `loadState` then copies the result through `copy$default` with a hand-built bit mask, only to swap in totals and retentions. The issuer here is just the document's own party row. The e-mails kept with the stored issuer are never consulted, so the PDF has nothing to print. The column list also leaves out `due_date`, so a credit note opened from the list and saved after typing its reference probably writes back without the stored due date.

Rather than patch more columns and another mask bit into that reader, I'll load the row through the generated `CreditNoteByIdQuery`. I'll map it with the same `toCreditNoteState` the repository already uses elsewhere. Products and parties still come from `DocumentReader.products` and `DocumentReader.parties`, and the parties pass through `withIssuerContacts` so the issuer carries its stored issuer's e-mails. That makes `loadState` `suspend`, and once nothing uses `DocumentReader.creditNote` and its `Row` helper, both can go. Invoice loading gets the same treatment, so its `loadState` becomes suspending too. Callers outside coroutines, such as the VAT validation check in `DocumentsTest`, need wrapping in `runBlocking`. I still need to check which other call sites exist. Delivery notes need the same issuer-contact merge on their load path, which I have to look at.

One detail the old reader handled and `toCreditNoteState` does not: a new credit note is stored with an empty currency. The reader turned empty into "EUR", while the mapper only defaulted null. I'll make the mapper treat empty like missing so the PDF keeps printing EUR. Totals must still include retentions from `noteFiles(id)`, and the mapper's `calculateTotals(it, noteFiles(id))` does that.

Edge cases: an issuer saved with only a name and an e-mail, with no address, must still load and print. An issuer with no e-mails must print nothing extra. The header save must now round-trip `due_date` because the full row is loaded.

For tests, the invoice export test will store the issuer with an e-mail and assert that "contact@acme.example" appears in the shared PDF next to the name and street. A new test saves an issuer with just a name and e-mail, creates a delivery note and a credit note from their lists, and shares each. It asserts the delivery note shows "DN-001" and the e-mail, and the credit note shows "Acme SARL" and the e-mail. Sharing twice from one activity needs a small helper: click Export, then Share. The helper polls the started activities up to 40 times, reads the stream URI from the chooser's inner intent, and extracts the first page's text.

Before each share I'll clear `FileProvider`'s static `sCache` by reflection. Probably a cached path strategy from an earlier resolution would otherwise be reused. In `CreditNotesTest`, a separate test sets `due_date` directly in SQL, reopens the note, types a reference, and checks that both the reference and '31/01/2027' are stored.